Downloads started from a web view's download listener go straight to the download manager. They pick their own file name and type, and the user is never told. Download links elsewhere go through the container's download handler, which tells the user. Web view downloads should take the same path so they behave the same way.

Today the extension `DownloadManager.download(url)` works the file out by itself. It looks up a MIME type from the URL's extension with `MimeTypeMap`, guesses a file name with `URLUtil.guessFileName`, falls back to "application/octet-stream", and calls `enqueue`, returning the id as a `Long`. That duplicates what the container's download handler already does and skips its user notice. The other download paths, `ContentDownloader` and `DownloadRequestHandler`, are moving onto the `ContentDownloadHandler` from `DependenciesHolder.cachedDependencies` in the same change, so this one should follow.

I'll have `download(url)` wrap the URL in a `ContentRequest` and hand it to that handler's `startDownload`. The handler enqueues it with this download manager and tells the user. I won't keep the local name and MIME guessing as a second copy of that logic. The return type becomes `Boolean`, meaning "started", so every caller that used the `Long` id needs a look and an update. The receiver is no longer used directly. A test should check that a URL given to `download` reaches `startDownload`, and that its result comes back unchanged.